The browse service interface, and several sibling API interfaces for orders, cart, notifications and fast buy, declare their endpoints with single-letter annotation and return types imported from an unrelated package. Nobody can tell at a glance what an endpoint does, whether it is a GET or a POST, or which values travel as query parameters or body. These interfaces should read as plain, recognisable declarations against the HTTP client library the app already uses. Every path, method, parameter name and response model must stay exactly as it is, so the server sees the same requests.

Right now BrowseAPI pulls in `d`, `a`, `f`, `o` and `t` from a package whose naming is unclear. From how they are used, `f` carries a relative path and marks reads such as `getCategories` and `productSearch`. `o` marks calls that send a model, such as `postMessageToHost` and `getNotifyMeProduct`. `t` names a query parameter, `a` marks a request body, and `d<T>` is the deferred call type each method returns. The endpoints themselves are fine. The problem is that none of this can be read without already knowing the mapping, and the sibling interfaces (OrderHistoryAPI, CartAPI, NotificationAPI, FastBuyAPI) have the same problem, with extra letters `h` and `i`.

My plan is a one-for-one swap to Retrofit's own types: `@GET` for `f`, `@POST` for `o`, `@Query` for `t`, `@Body` for `a`, and `Call<T>` for `d<T>`. In NotificationAPI, `@HTTP` replaces `h` and keeps its `path`, `hasBody = true` and `method = "DELETE"` arguments as they are. In FastBuyAPI, `@Header` replaces `i`, because that interface's doc says purchases take the Content-Type value from the caller. I could add a wrapper or adapter that keeps the short names and maps them across, but that would keep the confusion the change is meant to remove. A plain rename with every string literal left alone also means the requests sent over the wire are identical.

A few endpoints need care. `getRACategories` has `?auction=true` baked into its path. That has to stay in the annotation string untouched, not become a `@Query`, or the doc comment about the fixed flag would stop being true. `tanjibleeDetails` uses a full address instead of a relative path, and Retrofit accepts an absolute URL in `@GET`, so it should still go to the other host. `searchAutoSuggest` takes a boxed `Boolean`, and Retrofit probably drops a null query value rather than sending it, so callers that pass null still need a look. `getProductList` takes `pageSize` as a String and `getShopLastItems` sends its `pagesize` argument as `page`. Both oddities are documented, and I am keeping the names and types as they are.

Other code has to follow. Every caller that holds or enqueues the old `d<...>` type has to switch to `Call<...>`, and any callback types tied to it probably need the same treatment. That includes the repositories or view models that call BrowseAPI, CartAPI's duplicated `getAppConfig`, and whatever builds these interfaces through the Retrofit instance. I also need to check that the Retrofit dependency is on the compile classpath under the `retrofit2` package. I will go through the remaining API interfaces the same way, so no part of the network layer still depends on the old letters.

One subtle point is the ordering of imports against the Javadoc. The new import block sits directly before the class comment. That is harmless, but I will keep it consistent across the interfaces. The duplicate `products/detail` methods, `productDetails` and `productDetailss`, stay as they are, because they differ only in the response model.

For tests, I would build each interface against a mock web server and pin down the exact request for representative methods. That means the method and path for `getCategories`, the literal `auction=true` on `getRACategories`, and the four query names on `productSearch`. It also means the body being serialised for `postMessageToHost`, the absolute host for `tanjibleeDetails`, the DELETE-with-body calls in NotificationAPI, and the caller-supplied header in FastBuyAPI. A test that compares the paths and parameter names before and after would catch any literal that shifted during the rename.